Closing the last float view in the stack crashes, because nothing is left to show and an empty-stack exception is thrown. Closing it should fall back to showing the float point view (tag 1000). Views opened for float item parameters should also always come up as the item view. Both matter because the floating UI must never crash or show the wrong view.

When a view is destroyed, the current code removes it from the layer, drops its params from paramsMap, pops the stack, then calls tagStack.peek() to rebuild the new top. The existing comment already admits the problem: if the pop empties the stack, peek throws EmptyStackException. I'll push 1000 when the stack is empty so the point view comes back, rather than skipping the rebuild, since something still has to be on screen. The params looked up for 1000 may be missing at that point, so it is probably worth checking how createView handles null params. In the show path, the code passes the raw tag to createView. The destroy path already maps FloatItem params to 1301, so I'll apply the same check in both createView calls there, making an item view get built the same way whichever route creates it.

Separately, ContentWatchdog calls getChildAt(getChildCount() - 1). On an empty content view that returns null, and it currently relies on the thrown exception being caught. I'll add an explicit zero-child check. Tests should cover three things. First, closing the only view leaves exactly 1000 on the stack and no exception is thrown. Second, showing with FloatItem params creates a 1301-type view while the original tag is still pushed. Third, the watchdog treats an empty content view as invisible.